Several helpers in the date/time utility class give wrong answers. ONE_MONTH_MILS is not one month long. isDateBeforeToday reports today's own date as "before today" for most of the day. getMinutesDifference ignores its started flag, so a partly started minute never rounds up or down. The getMonthsDifference overload that takes whatifNegative ignores that argument and always returns 0 for negative spans. The current ISO‑8601 timestamp uses a 12‑hour clock, so afternoon times look like morning ones. Each helper should do what its name and documentation promise, because callers rely on these values for scheduling and display.

The problems are separate, but each one is a place where the code disagrees with its own contract. ONE_MONTH_MILS is the literal 18748800000L, which is far more than a month of milliseconds. Beside it, ONE_WEEK_MILS is written as 7 * ONE_DAY_MILS. I will define the month the same way, as 30 * ONE_DAY_MILS, so it is readable and plainly one month. Any caller that used the old value probably behaved wrongly, and those callers still need a look to see whether they depended on it.

In getMinutesDifference the problem is the order of operations. (time2 - time1) / ONE_MINUTE_MILS is a long division that truncates toward zero, and only then is the result widened to float. By the time the started branch runs there is no fraction left to round. So 5 minutes 50 seconds gives 5 with either flag, and -5 in reverse. Changing the cast after the division would not help. The division itself has to be done in floating point, so I will divide by 1D * ONE_MINUTE_MILS into a double, which also keeps more precision than float on large spans. Rounding is not symmetric around zero. With started, ceil gives 6 forward and -5 reversed. Without it, floor gives 5 and -6. A whole-minute count stays exactly as it is. The existing tests assert the truncated values, so they must move to 6, 5, -5 and -6 for both the Calendar and Date variants.

isDateBeforeToday parses the string to midnight of that day and compares it with Calendar.getInstance(), which is the current moment. Today's midnight is therefore before "now" almost all day. The class already has creatTodayCalendar, and comparing against that gives the intended meaning, so today's date is no longer "before today". I still need to confirm that it zeroes the time fields. An unparsable string still yields null and returns false. I will update the Javadoc to describe the new reference point.

The getMonthsDifference overload takes whatifNegative but assigns 0 in the negative case. Its comment says the value is clamped to zero, which contradicts the parameter's existence. It should return whatifNegative, and the comments should say so. In the ISO‑8601 formatter, the pattern "hh" is the 12‑hour field, and with no AM/PM marker 13:00 prints as 01. It needs "HH". The JUnit branch returns a fixed string, so a test cannot see that fix through that path. Tests should pin down the minute rounding above, today's date not counting as before today, and whatifNegative being returned.